The profile settings items no longer compile. Their calls to the profile edit destination, the clear-cache dialog and the settings rows use argument names that don't match the current declarations. The calls need to match again so the settings screen builds and behaves as before.

ProfileSettingItems calls ClearCacheDialog with onBackHandler and onDismiss. ClearCacheDialog takes onConfirm and onCancel, so the named arguments can't resolve. The profile edit navigation passes userImage, and the cache and version rows pass desc. These probably fail the same way, though I still need to check that ProfileEditScreenDestination takes imgUrl and SettingItem takes subtitle. Benefit's navigateToProfileEdit also moves to imgUrl, which supports imgUrl on the destination side.

The fix is to rename the named arguments at each call site and leave the behaviour alone. Confirm still clears the cache and sets cacheSize to "0B". Cancel still dismisses through AppDialogManager, and the version row still shows AppUtils.getAppVersionName(). This file reads uiState.value, so the screen has to pass the State holder rather than the delegated value. The screen is changing to do that. The LogOut and LogOffSuccess dialog call sites need the same treatment. A test should check that confirming the dialog clears the cache and shows "0B", and that cancelling only closes it.